When the city list request on the location screen comes back with a failure, the screen still goes through its view setup as if data had arrived. The screen should set up its views only when the response reports success. That way a failed load does not leave a half-initialised screen.

Right now `getResp` in `LocationActivity` calls `initView()` first and only then parses the `RespVo` and checks `isSucceed()`. A failed response still wires up the views and listeners. The doc comment on `initView` says it runs before `showContent` creates the adapter, and that the listeners read the adapter only when they fire. On the failure path `showContent` is probably never reached. That leaves listeners that could fire against an adapter that was never built. The simplest fix is to move the `initView()` call inside the `isSucceed()` branch, ahead of reading `LocationCity` from the data. I'll also update the comment so it says initView runs from a successful response.

I'm not adding a guard inside `initView` itself, because the ordering contract in its comment is the real invariant. I still need to check what the failure branch shows the user and whether it touches anything `initView` would have set up. A test should cover both cases. A failing response should leave the views uninitialised. A successful one should still call initView before the adapter is created.